When a fragment's view is destroyed and recreated while the fragment itself survives, as happens on the back stack, the presenter stays detached. Updates from the presenter then never reach the new view. The presenter should be reconnected whenever a fresh view is created.

At present, onDestroyView hides loading and calls mPresenter.detach() whenever a presenter exists. Nothing ever reattaches it. Attachment probably happens once, early in the fragment's life, but that still needs a look. When the fragment goes onto the back stack and later returns, onCreateView and onViewCreated run again on the same instance with the same mPresenter. The presenter is still detached, so its calls to the view go nowhere.

I'll keep a boolean that onDestroyView sets after detaching. In onViewCreated, if the flag is set and mPresenter is non-null, I call mPresenter.attach((V) this) and clear the flag. The cast is unchecked, so the method needs a suppression annotation. I'm choosing the flag over attaching unconditionally in onViewCreated because the first view creation must not attach a second time if the original attach already ran. The reattach comes before initView, so anything initView does through the presenter already finds it attached. A test should detach by destroying the view, recreate the view, and check that the presenter is attached exactly once.